In the orders screen, the abolish confirmation is tracked by a field with the generic name `armed`, sitting beside `busterArmed`. That makes it unclear which action it guards, and it invites mixing up the two two-press confirmations. The field should say it belongs to abolish, with no change in behaviour.

Right now OrdersScreen keeps two booleans for its two-press confirmations: `busterArmed` for the Buster Call and a plain `armed` for abolish. The doc comment on `abolish` stresses that each action has its own flag so arming one never arms the other. The bare name `armed` cuts against that, because a reader could take it for a shared or general flag. The cause is only naming. Nothing about the logic is wrong. The init code already resets both flags when the buttons are rebuilt, and `abolish` already checks and sets its own flag before sending the ABOLISH command.

I'm renaming the field to `abolishArmed` so it matches `busterArmed`. I'm not merging the two into some shared state, since the comment says they are meant to stay separate. The rename has to reach every use: the declaration, the reset in init, and the check and the set in `abolish`. Any other reference in the file still needs a check so nothing is left on the old name. A test should confirm that the first press of abolish only swaps the label, that the second press sends the command, and that pressing Buster Call first does not arm abolish.